The id-click callback on the list adapters has an unclear name. The field is baseAListener, its setter is setBaseAListener, and the interface is OnAClickListener. None of these says what the callback does, which is to report an item's id and name when it is tapped. Rename them so each says what it does. Click behaviour in the artist, album and folder lists must stay exactly as it is.

In the artist adapter, both the row's root view and the itemArtistMore button check baseAListener for null and check that getAdapterPosition() is not -1. If both pass, they call onClickId with the artist's id and name. The listener is declared in BaseAdapter as an OnAClickListener with a single method, onClickId(long, String). The "A" in the name is unclear, and nothing in it tells a reader that the callback carries an id. I'll rename the interface to OnIdClickListener, the field to onIdClickListener, and the setter to setOnIdClickListener. The method name onClickId already fits, so I'll keep it. This is a plain rename. I won't merge this listener with BaseListener or change the callback's signature, because either of those would touch more code than is needed.

The class comment and both click handlers in this adapter need the new name, and so do AlbumAdapter, FolderAdapter and the three setter calls in MusicInnerFragment. I should search the whole project for any other use of the old names before I finish. Behaviour must not change. Tapping the row or the more button should still send the same id and name, and a tap at position -1 should still be ignored. If the project compiles and a tap on each list still opens the right second-level fragment, that should be enough to confirm it.